The server-side environment object is shared by many request threads, but its lazily created maps are not. When two threads first touch the current-module map, product users, used modules or a company's variable map, each can create its own map and one thread's writes vanish. The current-module map is also a plain HashMap, so concurrent puts lose entries. The debug dump and the open-modules scan fail when users log in or out mid-walk. Every write should be kept under concurrent load, and these read-outs should finish without exceptions.

Today `ServerEnvironment` builds its maps lazily in unsynchronized getters. `getCurrentModule`, `getProductUsers`, `getUsedModules` and `getVar` each test a field for null and assign a new map. Two threads that both see null each install a map, and whatever the loser put into its copy is gone. `getCurrentModule` is worse: it hands out a bare `HashMap`, so even once the field is set, concurrent `put` calls from server threads can corrupt the table or drop entries. `getVar` does a get-then-put on `m_corpVar` per company, and the same race lets one of two fresh per-company maps win.

The straightforward cure is to make these getters `synchronized` on the environment instance and to wrap the current-module map in `Collections.synchronizedMap` like its siblings. I could try double-checked locking with volatile fields instead, but these getters are cheap and the other maps already use synchronized wrappers, so a plain instance lock fits the existing style. `getVar` under the same lock makes its two separate calls on `m_corpVar` act as one step. The container class has the same lazy-init pattern in `getEnvironments`, and `getCurrentSysFlags` and `getAllSEInAllContainer` read `containerPool` without the class lock, so those want the same treatment.

The read-outs are the other half. `printDebugInfo` iterates `getLoginUsers().values()` directly. A synchronized map's iterator is not locked, so a login or logout during the dump throws `ConcurrentModificationException`. Rather than holding each collection's own lock for the whole string building, I copy into an `ArrayList` first. The copy goes through the collection's `toArray`, which for a synchronized wrapper happens under its mutex. The login-failure list, locked users, open-module keys and product-user keys get the same copy. `getLoginFailInfo` and `getLockedUsers` are probably synchronized collections too, but that still needs a look. Making `printDebugInfo` itself synchronized also keeps its lazy getters consistent with the rest.

Copying keys opens a gap: a user or product removed after the copy makes `get` return null. In the dump I fall back to an empty `LinkedList` or `HashSet` so that entry prints with no children. The loop that scans `getOpenModules()` by user also copies keys and then casts each value to `LinkedList`, so it can hit a null too. I just `continue` past such a user. The existing `HashSet` cast on product values stays, and its comment should say what a removed product looks like.

Edge cases: `getVar(null)` still maps to "0001", unchanged. The lock is per environment instance, so different environments don't contend. I am not changing how the inner `LinkedList` and `HashSet` values are built or mutated elsewhere, so this scope is only the outer maps and the top-level walks.

For a test, the clearest pin is the lost-write race on the current-module map. Start several threads on one fresh `ServerEnvironment`, each putting a disjoint range of keys through `getCurrentModule()`, join them, and assert the final size equals the total. Eight threads of 5000 keys should give exactly 40000. With the old unsynchronized lazy init and bare `HashMap`, that count probably comes up short often enough to catch a regression.